When a user who isn't logged in confirms the login prompt in UnLoginDialogShow, the app still opens the old code-login screen. Other entry points across the app also go to the old LoginCodeActivity or LoginActivity screens. Every place that asks the user to log in should open the same new login screen, LoginNewActivity, so people see one consistent login flow.

UnLoginDialogShow has three dialog handlers. When the user confirms, each one starts LoginCodeActivity. Two of them start it directly and then dismiss the dialog and finish the calling activity. The third builds an Intent, adds an "isDetail" extra and starts that. The new screen lives under ui.main.activity as LoginNewActivity. The simplest route is to swap the target class in each handler and fix the import. I'll keep the "isDetail" extra and the existing dismiss and finish calls as they are. I won't add a shared helper for launching login. The other call sites in HomeActivity, HomeRimActivity, HomeVideoActivity, MyLoanActivity, ChangePwdActivity, FullPortConfig, GuideActivity and LaucherActivity are being retargeted the same way.

LoginNewActivity probably needs to read the "isDetail" extra, and "isMy" for MyLoanActivity, the same way the old screen did. That still needs checking. It also has to be declared in the manifest. A test should confirm that pressing confirm on each dialog launches LoginNewActivity, that the "isDetail" value gets through, and that cancel behaves as before.